The static inflate factory methods in the data-binding classes, such as VideoRoomRecommendBinding, wrap their DataBindingUtil.inflate calls in a redundant explicit cast. Linters flag these as warnings and they clutter the code. The wanted outcome is clean return statements with no casts and no change in behaviour, consistent across every binding class.

Each inflate overload in VideoRoomRecommendBinding, the one taking root and attachToRoot and the one passing null and false, returns `(VideoRoomRecommendBinding)DataBindingUtil.<VideoRoomRecommendBinding>inflate(...)`. The explicit type witness already fixes the generic return type as VideoRoomRecommendBinding, so the cast adds nothing at compile time. Because the generic type is erased, the real runtime check is probably the checkcast the compiler inserts at the return. Dropping the explicit cast should keep that check, so a layout id that maps to a different binding type would still fail with a ClassCastException. I want to confirm this by looking at the bytecode.

I'm keeping the type witness and removing only the cast. Removing the witness as well would rely on inference from the return type. That would work too, but it is a larger change than needed. The same cleanup goes into the other binding classes, such as BattleDetailHeaderBinding, IconGrowthBinding and TopMenuIndexBinding. I'm leaving their explanatory comments alone, even though IconGrowthBinding's comment still talks about "the cast" and may need rewording. No new test is needed. A successful compile plus the existing inflation paths behaving as before is enough to confirm that nothing changed.